On a camera hub's advanced settings page, the list of sub-cameras gets out of step. After I open a sub-camera from that list and rename or remove it, I come back to the hub page and the list does not reappear with the change. I have to tap the row again to see the current cameras. The reverse also happens: the list can pop up on the hub page when I never asked for it there. The hub page should show its camera list only when I ask for it, and show it again, updated, after a sub-camera is renamed or removed.

Right now the sub-cameras row on the hub page calls `settingHelper.getHubCameraList()`. Whenever a hub camera list comes back, `showSubCameras` builds a dialog of names, provided the activity is not finishing and the list is non-empty. Nothing ties that dialog to this page having asked. The sub-camera page probably asks the hub for the list through the same device, and this activity is an `IRecvIOCtrlListener`, so its answer most likely reaches `showSubCameras` here too and throws up a dialog nobody requested. In the other direction, when the sub-camera page finishes with `getCurrentHubCameraList` set in its result, `onActivityResult` ignores it. The user comes back to nothing.

I'll add a field, `subCamerasAsked`, and route both the row click and the re-request through one small `askSubCameras()` that sets it and calls the helper. `showSubCameras` returns early unless the flag is set, and clears it once it is about to show a list, so one request yields at most one dialog. I considered filtering by which page sent the request, but the answer carries no such marker that I can rely on. A flag owned by the page is the simplest honest signal of "I asked".

In `onActivityResult`, a new branch for `REQUEST_SUB_CAMERA` checks the `getCurrentHubCameraList` boolean and calls `askSubCameras()`. That branch has to sit among the existing request-code branches before the lighting-schedule one. It must rely on the same handling of a missing `data` that the surrounding branches already assume; I still need to confirm how the earlier checks in that method guard against that.

The test for removing a sub-camera should go on past the removal. It feeds the sub-camera page's result intent back into the hub activity with `receiveResult`, waits for a dialog different from the first one, and asserts it now holds one camera instead of two. To do that, the test keeps the advanced activity and the started intent in fields rather than locals inside `openFirstCamera`.